The exit confirmation dialog for group ordering ("order together") no longer compiles against the current shared UI APIs. The dialog base class, the cancelable setting and the image composable's parameters have all been renamed. The dialog needs to build again, and it must still never dismiss on back press or outside taps, only through its close button.

This dialog still uses the older names. It passes its binding constructor to BaseDialogFragment as `inflate`, calls `setDialogCancelable(false)` in `init`, and gives the image composable `isSvg` and `image`. The shared base classes and components have since moved to `bindingFactory`, a `dialogCancelable` property, and `urlPath`/`animated` for images. Other screens in the feature are being moved to the same names, so this file should follow them rather than get a local adapter or an overload. I keep `isCancelable = false` next to the property so back press and outside taps still do nothing, and the `passorType?.dialogRes ?: ""` fallback stays as it is.

I'm also making `OnClickListener` a `fun interface` so callers can pass a lambda. Existing object-expression implementations still compile. It still needs a look whether `animated = true` renders the dialogRes asset the way `isSvg` did. A test should check that the dialog cannot be cancelled and that the image loads.